The zip sync task that runs at startup still reads like machine output. The client zip's file name is an opaque literal typed inline instead of coming from the shared app constants, so it can quietly drift from the name the rest of the app uses. The task also carries needless boxing and unboxing of its Boolean result, a redundant String wrapper and toString around the alert text, and an explicit empty array passed when starting the usage-stats task. Please tidy this so it is easier to read and maintain, with no change in what users see or in which files are read.

Before checking for a newer version, ZipSyncTask builds the path of the client zip by appending a long opaque literal to the app directory. I want that name to come from the shared constants, and AppConstants.CLIENT_FILE looks like the right one. I still need to confirm it holds exactly the same file name, because if the two differ the version check will look for a file that isn't there. I am not going to hunt for other places that spell the literal out inline; that can come later.

The rest is mechanical. The background step wraps AppPrefs.syncClientData in Boolean.valueOf, and onSetupFinished calls booleanValue() on the result. Plain autoboxing and an if on the Boolean do the same thing, and a null result unboxes the same way in both forms, so nothing changes there. The alert body is built with String.valueOf around a substring and a trailing toString on an expression that is already a String. Plain concatenation gives the same text. The usage-stats task is started with an explicit empty Void array, and the varargs call with no arguments is the same thing.

I am keeping this pass strictly behaviour-neutral rather than also restructuring the flow. The duplicated "usage stats or go to StartupActivity" branch also shows up in UserDetailsFetchTask, and it is tempting to pull it into a helper. Doing that would mix a refactor into a cleanup and make review harder. The sibling classes (LanguageLoadTask, UserDetailsFetchTask, TaskListAdapter) get the same kind of treatment: dropping redundant String.valueOf, toString, casts and temporaries. That way the style stays consistent across the startup flow.

A test should pin down three things. The zip file path must resolve to the same location as before. For the alert, a body of "Version #" with APP_VERSION 2 and ZIP_VERSION 5 must still produce "Version 2.5". When sync fails, there is no user id and usage collection is "1" with tap history present, the usage-stats task must still start. Otherwise StartupActivity must still open. Beyond that, compiling and running one startup sync should be enough, since none of these edits should change any runtime branch.